The layout code in EditDialog sizes its header and buttons with two locals called `x` and `y`. Those names read like screen coordinates, but they actually hold the button width and height scaled from reference units. Someone reading the layout params (leftMargin, topMargin, width, height) can easily mistake one for a position, and the nearby comment says "x = 440", which adds to the confusion. I'd like these values to have names that say what they mean, so the dialog layout is easier to maintain and change safely. The dialog's behaviour and appearance must stay exactly the same.

Right now the method computes `dialogWidth` and `dialogHeight` from MainActivity's screen helpers. From those it derives `x = dialogWidth*880/998` and `y = dialogHeight*113/1041`, which are the 880 by 113 reference-unit button size scaled to the dialog. It multiplies before dividing so that integer truncation stays small. The header's width comes from `x`, and its height is computed separately as 137 units. The edit, waitSpeed, sync, rename and delete buttons all use `x` by `y`. The cancel button has its own narrower width of 357 units but still takes its height from `y`.

The problem is only naming. In a block that also sets `leftMargin` and `topMargin`, and has a `startx` variable that really is an x offset, single letters like `x` and `y` suggest positions. In fact they are dimensions. That invites mistakes when someone adjusts the layout, such as using `x` as a margin or thinking `startx` and `x` are related. I'll rename them to `buttonWidth` and `buttonHeight`, because those describe exactly what the expressions compute. I'll also update the explanatory comment so its example reads "buttonWidth = 440" and no longer refers to the old name. The example arithmetic itself doesn't change.

I could instead pull each LayoutParams construction into a helper that takes a top offset in reference units. The repetition of six near-identical blocks does suggest it. But that restructures the method and goes beyond what's asked, so I'll keep this to a pure rename. `startx` also reads a little oddly, but it is a horizontal start offset, so its name is accurate enough and I'll leave it alone. The magic numbers (998, 1041, 880, 113, and the per-row offsets) stay inline, as they are now.

Every use of `x` and `y` in this method has to change together: the header's width, all five full-width buttons, and the height of the cancel button. The cancel width and the header height use their own expressions, so those stay as they are. Because the old names will no longer be declared in this method, the compiler will catch any reference I miss. I should still check that no other local or field in the method is called `buttonWidth` or `buttonHeight`, so the new names don't shadow or clash with anything.

Since the integer expressions are unchanged, the computed sizes are identical, including truncation. A check only needs to confirm that for a given `dialogWidth` and `dialogHeight`, such as the 499 width mentioned in the comment, each view gets the same width, height and margins as before. For that example, the buttons should be 440 wide with `startx` of 23. A quick visual comparison of the dialog on a device should show no difference.